The ThirdEye metric emitter class is named MetricsEmitter2. The name says nothing about what the class does or which backend it publishes to. Rename it to ThirdEyeMetricsEmitter, so the class and every place that refers to it say plainly that it emits metrics through ThirdEye.

ThirdEyeProvider is a ValueFactory that switches on its kind. For kind 0 it casts the wrapped provider's value to MetricsEmitter2. If that value is null, it throws a NullPointerException with the message "thirdEyeMetricEmitter is marked non-null but is null" before a recorder can wrap it. For any other kind it expects a LoggerConfig. The class doc comment also names MetricsEmitter2. The emitter publishes each metric through the ThirdEye MetricsClient, yet the "2" suffix says nothing about that. So I'm renaming the class itself rather than adding an alias subclass or a second name alongside it. Keeping two names would leave the same confusion in place.

In this file I change the import, the cast in the kind-0 branch and the doc comment. The null check and its message stay exactly as they are, and the other kinds don't change. Elsewhere, the emitter class gets the new name, including its loggerTag calls. MetricsReporter's superclass, ForwardingRecorder's field and constructor type, the AppComponent single and the tests that construct the emitter all change too. ForwardingRecorder's constructor parameter keeps the name metricsEmitter2, and so does the AppComponent field, so they compile either way. Since this is purely a type rename, the existing tests should cover it by still building and passing. That includes the batch test of emitCounter/emitEvent and the recorder-based timer tests.